The check-and-process tests have a private helper that puts a local proxy in front of the stub server. The proxy holds back requests for a named interface until the test releases a gate. The equipment borrow-form tests now need the same thing. They must show that a form offers no action buttons while its data request is still pending. Copying the helper would leave two versions to keep in step. The hold-back behaviour should be usable from any app test, with one definition that every test file relies on.

CheckAndProcessTest defines `holdBack(interfaceName)` and a volatile `gate` latch that starts open. The helper starts an HttpServer on an ephemeral port and reads each request body. If the body mentions the interface name, the handler waits on `gate` for up to 30 seconds. It then forwards the request through an HTTP proxy to `server.port()`, copies the answer back, and points `http.proxyPort` at itself. Nothing in it depends on the measurement-record tests. It only uses `server`, which belongs to the base class, so it is in the wrong place.

I will move the latch and the method into AppTestBase, with the same body and protected visibility. EquipmentTest, which extends EquipmentTestBase, can then reach them, presumably through AppTestBase. I am not subclassing or extracting a separate utility. The proxy needs `server` and waits on the shared `gate`, and the base class already owns both. CheckAndProcessTest then drops its copy and the imports that only the copy used: HttpURLConnection, InetSocketAddress, Proxy, StandardCharsets, Executors and TimeUnit. It keeps CountDownLatch, IOException, List and Map, which its other code still uses. Its callers should resolve to the inherited members without edits, but I still need to check them.

One edge case: `holdBack` sets `http.proxyPort` and does not restore it. Each caller has to stop the proxy and put the port back to `server.port()`. `openForm` in EquipmentTest will do that once the devices list loads. It will set `gate` to a fresh one-count latch before clicking, and open the gate only after asserting that btn01 to btn05 are GONE. For the tests, the check-and-process tests should behave exactly as before, and the borrow-form approval test should fail if any button appears before the held "deviceInoutService.getDeviceInoutData" answer arrives.